In the interest contacts list, rows sometimes show information that belongs to a different contact. When a contact has no contact type or purpose, has a code with no matching icon, or has a date that can't be parsed, the row keeps the title, icon, date or purpose chip from whatever item was shown in that recycled row before. Every row should show only its own item's data, with a plain placeholder or an empty value where data is missing, so users aren't misled while scrolling.

InterestContactViewHolder's bind logic sets views only on the success paths. For the contact section, when the outer check on the item's contact data fails, nothing touches tvContactTitle or ivContactIcon. When that check passes but the icon and colour lookup for the code doesn't match, ivContactIcon is also left alone. The purpose section has the same two gaps for tvPurposeTitle and ivPurposeIcon. In the create-date block, a ParseException only builds a log message, so tvContactDate keeps its old text. In the next-contact date block, the catch already clears tvPurposeDate, but tvPurposeChip keeps whatever visibility it had. Because RecyclerView reuses holders, each of these untouched views shows data from an earlier row.

I'll fix this by giving every branch an explicit value for every view that any other branch sets. A missing contact or purpose gets "-" as the title and a null drawable. An unmatched code gets a null drawable, as the existing no-code branch already does. A failed create-date parse clears the text, and a failed purpose-date parse hides the chip with View.GONE. I could reset every view at the top of bind instead, but filling in the missing else branches matches the style already here and keeps each view's states in one place. I'm leaving the logging in the catch blocks as it is.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with missing types and unparseable dates. It should check that the titles read "-", both icons have no drawable, the contact date is empty, and the purpose chip is gone.